The sound-file loading thread carries leftover debug code: a redundant local copy of the activity, plus a string that is assembled with an "aaaa2" prefix and then thrown away. The player's stream type is also set with a bare magic number. I want this cleaned up so the code reads clearly, with no change in behavior.

In LoadSoundFileThread.run I assign a local final copy of this.activity and then use only that. I also build a StringBuilder from the "aaaa2" prefix and the soundFile, and the result is never read. Dropping the local is harmless because the field already resolves to the same object. Dropping the builder removes nothing observable. The null check on soundFile and the no_extension_error reporting stay exactly as they are. Further down, setAudioStreamType(3) passes a raw integer. I'll replace it with AudioManager.STREAM_MUSIC, which needs an import, so the intent is readable. That constant should be the same value, but it's worth confirming.

The same kind of dead code sits in sibling classes. SaveAudioThread has an unused StringWriter stack-trace capture and an "aaaa" builder, and SongInfoLoader has unused genre, album and year reads. I'm clearing those together with this one. There is no new behavior to test. A check that loading still sets activity.player and soundFile, and still reports the extension error for a null result, is enough.